Several identifiers across the app are misspelled: the injected preferences field in the first intro screen, the store-category filters lookup on the API service and network manager, the database-erasing method, and the video thumbnail variable in the camera screen. These typos make the code harder to read and search, so they should be corrected.

In IntroScreen1Activity the injected DalmenixPreferences field is named mPreferencesManger, missing an "a". Its only use here is the setIntroShowed(true) call made before moving on to IntroScreen2Activity, and that flag is what StartActivity reads to skip the screen later. The fix is a rename of the field and that one call site. It is a plain rename with no change in behaviour. The injection is driven by the field's type under @Inject, so the new name should not affect it. It is probably worth a quick check that generated injection code picks the rename up cleanly on rebuild.

This belongs to a wider typo sweep that touches other files too. geFiltersInStoreCategory becomes getFiltersInStoreCategory in both DalmenixApiService and NetworkManager, and FiltersInCategoryActivity calls it, so all three need updating together. startBdErasing becomes startDbErasing in FilesEraser, and thumpFile becomes thumbFile in CameraActivity. No new test is needed. A successful compile and the existing intro-flow behaviour are enough.